On the pre-select equipment list screen, a search term containing spaces, ampersands or non-ASCII text breaks the request or silently changes the query. The term should reach the server intact. Separately, the selected-item count does not refresh after a page of results loads, so it can look stale.

The request URL is built by appending "&searchValue=" followed by the raw searchValue to urlSb. A user can type a space, "&", "=", "#" or Chinese characters. An "&" or "=" would split the value into extra parameters, and "#" would cut off the rest of the URL, so the server filters on the wrong term. I'll percent-encode the value with Uri.encode. Android already has it, so this only needs one import. Encoding the whole URL afterward would be the wrong fix because it would also escape the separators we add ourselves. The null/empty check stays as it is, so an empty search still sends no parameter. A test should show that a term like "a&b c" comes through as one searchValue.

In the list-load callback the adapter either replaces its data or, in the branch shown, appends with addData, but the selection count display is never refreshed afterward. I'll call notifySelectCount() after the data update so it runs on both paths. That should also cover refreshes that clear earlier items. I still need to check that notifySelectCount handles an empty adapter.